After the screen is recreated (for example on rotation), the contracts view can end up with the restored monitor fragment still visible on top of or next to the data fragment. The first tab should show alone, with any restored monitor fragment hidden.

When the view model starts with saved state, it looks up the existing ContractsFragment and ContractsMonitorFragment by their simple class names so it can reuse them. It then calls switchContent(0) to show the data tab. However, mCurrentFragment is still null at that point, so this first switch hides nothing. If the monitor fragment was restored into the container and left visible, it stays on screen next to the data fragment. The switch has no way of knowing that the monitor fragment needs hiding.

The fix is to set mCurrentFragment to the restored monitor fragment, but only when it is non-null and isAdded(). The existing first switch then hides it as it would any current fragment. This reuses the existing hide path and avoids adding a separate transaction. When nothing was restored, or the fragment is not added, mCurrentFragment stays null and the behaviour is unchanged. The comment above switchContent(0) also needs updating.

I should probably check how switchContent handles a current fragment that was not added through it. A test should recreate the screen while the monitor tab is active and check that only the data fragment is visible.